When a scrolling comment is shrunk because the screen is over-dense and is then also too wide for the width limit, it comes out larger than the limit allows. Such comments should respect the width limit, whether or not they were shrunk for density.

Right now, when isOverDense is true, ScrollLayouter sets the scale to computeLineSpacing(item). It also keeps overDenseRatio, the old scale divided by that new value. If the width check then yields a non-zero limratio, the scale becomes limratio * overDenseRatio. The comment says the ratio is "reapplied", but after an over-dense shrink the ratio is above 1, so the multiplication enlarges the item again. The setWidth(rowWidth) that follows then records a width past the limit that limratio was meant to enforce.

The fix is to drop overDenseRatio and set the scale to limratio alone. limratio is probably already derived from the current, shrunk measurement, so scaling it again is wrong. That computation still needs a check to confirm it. Items that are not over-dense had a ratio of 1, so they behave as before. A test should pin down that an over-dense, overly wide item ends up no wider than the limit, and that a normal wide item's scale does not change.